MesFragment's base view callbacks (showLoading, hideLoading, showMessage, launchActivity, killMyself) each forward to static helpers on a separate ActivityDefaults class. That helper is clumsy and oddly named, and it sits apart from the view interface it stands in for. The callbacks should instead use the default behaviour the view interface itself provides. Several screens share this pattern and should all be tidied the same way.

Right now each of the five base view overrides in MesFragment calls a static method such as ActivityDefaults.$default$showLoading(this), passing the fragment in as the view. The $default$ naming is unclear, and the indirection means the fragment depends on an extra class whose only job is to hold the interface's default bodies. Since MesFragment implements TransportOrderView, which I take to extend IView with those defaults, Java lets me call them directly with TransportOrderView.super.showLoading() and so on. Behaviour should stay the same, so long as the static helpers really did hold the same logic as the interface defaults. That is worth a quick check before I drop them.

I keep the explicit overrides rather than deleting them. The class may implement more than one interface with the same defaults, and then an explicit override is what settles which one applies. Keeping them also leaves the forwarding visible. Once the calls are gone, the ActivityDefaults import can go too, and the javadoc should point at IView's defaults. The same rewrite applies to NoticeDetailActivity (also via TransportOrderView) and CapacityActivity (via CarAppView). Other users of ActivityDefaults probably exist and still need a look. A test should confirm that showMessage and launchActivity on the fragment still produce the same results as before.